In the files tab, opening a folder while an earlier listing is still loading does nothing. The tab then ends up showing the stale listing, for example the root, not the folder the user tapped. The listing shown should always match the folder last opened.

Right now `load()` in the files fragment returns early whenever `busy` is set, so a load requested mid-flight is simply dropped. Suppose the user taps back and then opens "inner" before the root's listing arrives. The navigation happens, but no new listing is fetched. The root's result then lands and is shown even though the path says "inner". The fix I want: a call made while busy records that another load is owed. When the in-flight one finishes, successfully or with an error, its result is discarded and one more `load()` runs. That way the last request wins. I prefer this to queueing every call, since the later calls would only repeat the same work. I also prefer it to cancelling the thread, which the current code has no way to do. Because the rerun happens from the main-thread post, it reads the current folder.

Two other calls need attention. The mkdir path calls `load()` from the worker thread, so it should post to main. The delete path reads `selected` inside `runOp`; I'll copy the ids on the UI thread first. The test should hold the server while the root listing is pending, open "inner", and then assert an empty listing and a path of "inner". The `settle()` doc comment needs updating too.